The settings host calls the export/import dialogs composable on every page. That composable throws even when neither dialog is shown, so every settings page fails to compose. It should draw nothing while both dialogs are hidden, and only fail once one is actually shown.

Today Dimensions.ExportImportDialogs throws UnsupportedOperationException unconditionally, whatever firstShown and secondShown say. That was harmless while only guiCompose ActionListItemContent's restart kind called it. Now RouteUtils.ExportImportDialogs hands on to it, and the settings host (ScreenContentLambda2) calls it before every page. So the unconditional throw would break the whole host, even though the dialogs start hidden and only open from the first page's buttons. A hidden dialog draws nothing, so composing nothing in that state is correct behaviour, not a workaround.

I'll give the function a block body that throws only when firstShown or secondShown is true, keeping the same message, and update the doc comment to match. I won't drop the throw altogether: the dialogs' body and texts are still in no file, so refusing once one is shown stays consistent with the other refusing composables. A test should check that false/false returns without throwing, and that true in either flag, alone or both, still throws.